The QR code scan screen no longer builds against the shared app libraries. Its calls into the base activity, the image picker, the scan view model, the download config, the clipboard helper and the alert dialog builder use names and signatures those libraries do not offer. Sibling IM screens (video call action, P2P and group chat settings) are in the same state. I want the scan screen compiling again with no change in behaviour: local-image scanning, IM friend and group share codes, WiFi codes, MOGO codes and the device-binding dialogs must all work as they did.

The scan activity sets its toolbar title and status bar padding and opens an image picker from the "select local" button. It also handles several kinds of scanned content. MOGO-prefixed codes go to a view-model check whose LiveData decides whether spotting restarts. Codes starting with the download prefix plus "uid/" or "tid/" are base64-decoded into a friend account or team id. WiFi codes show a copy-password dialog, and device codes show bind dialogs that call finish on dismiss. Every one of these paths calls into shared code by names that do not resolve. Examples are initToolbar, imageSelector.pick and handleResult, a ResultListener callback named onSelected, viewModel.checkBindable, DownloadConfig.baseUrl, ClipboardUtils.copy, and the builder's onPositive, onNegative, setPositiveColor and build.

The cause is a mismatch in naming, not in logic. The other IM screens I am touching hit the same AppAlertDialog.Builder surface. On that builder the click handlers are setPositiveListener and setNegativeListener, the colour setter is setPositiveTextColor, and the builder ends in create. Base activities set their title through setToolbar. So I will point this file at those names: setToolbar, selectType(0), onActivityResult, and a ResultListener override of onResult. The view-model call becomes exchangeCoupon, the download prefix becomes DownloadConfig.downloadUrl, and the clipboard call becomes copyToClipboard. The existing rule that request code 262 means local photos stays as it is, as do the 252 bind flow and the targetType values.

I could add deprecated aliases in the shared classes so this file keeps its old calls. I prefer to fix the call sites. The sibling screens are already moving to the library names. Aliases would leave two spellings of every dialog method for the next person to puzzle over, and they cannot fix a listener signature anyway.

Some points need care rather than a plain rename. The onResult override takes List<Uri?> and List<String?>, where onSelected took non-null lists. The body that decodes the chosen picture has to cope with a null first element, so I still need to check how it indexes and uses those lists. The exchangeCoupon name does not obviously mean "check whether this MOGO code can be bound". I need to confirm it returns a LiveData of Boolean with the same meaning, because only a true value restarts startSpot. If false means something different, the scanner could stay frozen. Swapping baseUrl for downloadUrl changes which strings match the uid/ and tid/ branches. That prefix must be exactly the one the share-QR generator writes, or friend and group codes will fall through to later branches. The substring offsets follow the same prefix, so they stay consistent with the indexOf checks.

Still to check: the ClipboardUtils.copyToClipboard parameter order, and whether the dialogs made by create still support setOnDismissListener through the apply block, since the bind dialogs rely on dismiss to finish the activity. The further files changing alongside probably cover the view model and the shared utilities.

A test should pin down several paths. A code made of downloadUrl plus "uid/" plus base64 opens the friend detail with the decoded account, and the same shape with "tid/" hands the decoded team id on. A MOGO code restarts spotting only when the view model emits true. Confirming the WiFi dialog copies the password and opens WiFi settings, and dismissing either bind dialog finishes the activity. Picking a local image with code 262 reaches onResult and decodes the picture without crashing on a null entry.